The view-binding class for the "task checked failed" screen fills its fields through helper calls with unclear one-letter names, such as Utils.b, while other binding classes in the project already use descriptive helpers like Utils.findRequiredView. A reader cannot tell from the call what each lookup does or what happens when a view is missing or has the wrong type. I want this class to read the same way as the other bindings, with each field lookup naming what it does. Every field must still be bound to the same id and view type, and failures must behave as they do now.

Right now the constructor of TaskCheckedFailedActivity_ViewBinding fills fourteen fields on the target, from toolbar down to nestedScrollView. Each one goes through Utils.b with the source view, an R.id, a description such as "field 'toolbar'", and the expected class. The comment above the block already says what these calls do: each lookup throws if the id is missing or the view is of another type, and the message names the field. So the behaviour is documented, but the name Utils.b says none of it. That is the whole problem. Nothing is broken at runtime, but the call sites do not explain themselves, and they do not match the bindings that already read clearly, such as the click wiring in TaskUnCheckedActivity_ViewBinding, which uses Utils.findRequiredView.

The fix is to call the descriptively named helper for a required, typed lookup, findRequiredViewAsType, with exactly the same arguments. I could leave Utils.b and add more comments, or add a local wrapper in this class. Both would leave this file out of step with the other bindings that are moving to the same names: MyCommentDetailActivity, TaskUnCheckedActivity and CaseDetailActivity. In CaseDetailActivity, Utils.a becomes findRequiredView and Utils.c becomes castView in the same way. Using one vocabulary across every binding class is what makes them readable, so I am changing the call name and nothing else.

Edge cases come down to keeping each argument exactly as it is. The id, the description string and the class token must stay paired with the same field. The custom types matter most: ivHeader and ivOwnerHeader are RoundedImageView, and recyclerView and recyclerViewSubmit are RecyclerView. The description strings feed the error message, so they stay word for word. The order of the assignments stays the same, so if several views are missing, the first failure reported does not change. This class has no untyped lookups and no shared field-and-click views, so the findRequiredView and castView forms from CaseDetailActivity are not needed here.

Before I finish, I still need to confirm that findRequiredViewAsType exists on the Utils class these bindings import, with the same parameter order as Utils.b and a return type generic over the class token. findRequiredView is already called elsewhere, which suggests the descriptive set is there, but I have not checked it for this method. The unbind method is untouched, and so is anything further down the file. Other binding classes beyond the ones listed probably need the same treatment to keep the codebase consistent, and they still need a look.

A test should inflate the activity's layout and bind it, then check that every one of the fourteen fields is non-null and of the declared type. It should also bind a layout that lacks one id and check that the exception message names that field. Finally, it should bind a layout where one id points to a view of another type and check that this also fails and names the field. Together these pin down that the rename kept the behaviour the comment describes.